Several Robolectric tests open a book details screen and repeat the same block of code. Each one finds the book name view, polls until it has text, then reads the text of its parent row (name, author, price, publisher and shelf position). The block is copied twice in the books test and again in the search and scan tests, using near-identical variable names. I want this check written once and shared, so each test reads as a plain assertion on the row. A change to how the details row loads would then need fixing in one place only.

Today, after building a BooksDetailsActivity or SearchBooksDetailsActivity from the started intent, each test finds R.id.tv_book_name. It waits with waitFor and an anonymous Callable until texts(name) is non-empty, then compares texts((View) name.getParent()) to a pipe-joined string. The second copy in BooksTest has to use name2 because both waits sit in the same method, which shows how awkward the copying is. The same pattern is repeated in other tests: ScheduleTest waits for the schedule list, and EnrolmentTest opens the enrolled-activities screen.

I'll add a static helper bookRow(Activity details) to BooksTest that does the wait and returns the parent's text. SearchTest and ScanTest can call BooksTest.bookRow instead of writing their own local helper. The helper takes a plain Activity because both details classes lay out tv_book_name the same way, judging by the identical expected strings. It waits on the name view specifically, not on the whole row, to keep the existing condition exactly: the data counts as arrived once the name has text. The webview and description assertions stay where they are, since they differ between the two activities.

Once the inline waits are gone, SearchTest no longer uses Callable and ScanTest no longer uses View, so those imports can go. ScanTest's other use of waitFor and Callable still needs a check. Nothing the tests assert should change: the expected strings for 三国演义, 红楼梦 and 呐喊 stay as they are, and the tests should pass as before. Any regression would show up as a timeout or a mismatched row.